The channel-lookup methods in this XML config object (getMax, both doThis overloads, isExhausted) switch on bare integers such as 0 through 4, with parameters named i and j and results in variables like flag1. Nobody can tell which number means phone, pager, email, fax or messaging, or which device within a category, without tracing callers. The many one-line getters are also padded with pointless temporaries. I want the file to read clearly, using the project's shared channel-type and device names, with no change at all to what any method returns.

Right now getMax, doThis(int), doThis(int, int) and isExhausted each take integer codes and dispatch on case labels 0 to 4 for the outer category and 0 to 3 for the inner device. Some labels carry comments like '\001', which add nothing. From the getters each branch calls, the outer codes are 0 phone, 1 pager, 2 email, 3 fax and 4 messaging. Inside pager, 0 to 3 are comm, GSM comm, network and virtual. Inside email, 0 to 2 are SMTP, MAPI and virtual. Inside fax, 0 to 2 are MS service, WinFax Pro and virtual. Phone 0 is the line, and messaging 0 is the network device. None of this is written down anywhere, which is the real problem.

The project already has a shared constants class, com.mitebex.APConstants, with CT_* names for these categories and devices. I'll import it and use CT_PHONE, CT_PAGER, CT_EMAIL, CT_FAX and CT_MESSAGING for the outer switch, and names like CT_PAGER_GSM_COMM, CT_EMAIL_MAPI, CT_FAX_WINFAXPRO and CT_MESSAGING_JABBER for the inner one. Java accepts them as case labels only if they are compile-time constant ints, so I need to check they are declared static final. I also need to check that each one holds exactly the literal it replaces. Otherwise dispatch changes silently. A local enum would also read well, but it would push a type change onto every caller and break the int-based interface. Named ints are the least disruptive option.

I have to keep the control flow exactly as it is. Each method reads APARuntime.flagX into a local flag. When that flag is set, branches fall through into later categories and later devices, and the existing comment says so. I'm not touching that logic, the order of the cases, or the break placement. In getMax the order stays phone, messaging, pager, email, fax, and I keep it. In doThis(int), the fax case still assigns isDoMessaging() after isDoFax() when the flag is set. Only labels and local names change. Unmatched codes still leave max at -1 and result at false.

Alongside this I'll rename the parameters to type and device. I'll rename flag1 to result so it no longer reads like the runtime flag, and keep flag for the APARuntime value. The simple boolean getters, from doCallin and isDoEmail through isMessagingNetwork, currently declare a local, assign the field and return it. Returning the field directly is equivalent and removes a lot of noise. These methods don't change in signature or visibility. Public ones stay public and private ones stay private.

Callers elsewhere pass raw ints and keep working, because the method signatures are the same apart from parameter names. They could adopt the constants later, but that isn't needed here. The import is the only structural addition, and the file already belongs to a different package from the constants class.

A test should pin down each (type, device) pair for getMax, doThis and isExhausted, plus doThis(type), with APARuntime.flagX both false and true. It should check the values match what the current literal-based code produces, including the fall-through results when the flag is set. It should also cover out-of-range codes returning -1 or false. A compile check alone covers the constant-expression requirement for the case labels.